On the login screen, when I type part of a user name and pick an account from the drop-down of earlier logins, the wrong user name and password often get filled in. Picking an account should fill in that account's own details. The saved login history also needs to be kept in a form that loads back reliably.

The item-click handler on the user-name drop-down reads `list.get(position)`. Once the user has typed, the adapter shows only the accounts whose user name starts with the typed text, so `position` indexes that shorter filtered list, not `list`. Picking the first suggestion can then fill in another account's name and password. I could rebuild the mapping from the filtered results myself. It is simpler to ask `parent.getItemAtPosition(position)` for the `LoginHistoryVO` actually shown and read its user name and password. The filter should match on user name, probably through `toString`, which returns `username`. With no text typed, the filtered list and `list` line up, so behaviour there stays the same.

When saving, the accounts' `JsonArray` is currently stored bare under "login_history". I want to wrap it in an object under "elements" so it parses straight back into a typed history. The code that reads "login_history", including `getHistoryArr`, still needs a look so it expects the new shape. History already saved on a device as a bare array probably has to be tolerated or dropped without a crash.

A test should type a prefix that leaves some accounts out of the list, click the first suggestion, and check that both fields hold that account's values. It should also save the history and load it back.